On the "send to someone" screen, a valid email submit locks the email field. If the send then fails, the field stays disabled and nothing tells the user, so they cannot fix the address or retry. A failed send should unlock the field and show an error.

Right now, after a valid submit, SendToSomeOneFragment clears the error on binding.email and disables the field before building dataMap and sending. The comment says only a later invalid submit re-enables it. The result callback handles only success: it sets AssignTicketsFragment.isTicketsAssign to true and calls onBackPressed. On failure the branch does nothing, so the field stays locked with no message. Since an invalid submit is what would unlock it, the user probably has no way to correct or resend without leaving the screen.

I'll add an else branch to that callback that re-enables binding.email and sets its error to the existing R.string.generic_http_error string. This keeps the feedback on the field, where validation errors already appear, and doesn't add a dialog or toast. I'll also update the comment so it mentions the failed-send path. A test should check that after a failed response the field is enabled and shows the generic error, and that on success the fragment still navigates back.